Logging goes through several differently named entry points. The tracker has trace, track and log methods, and ConfigModule.getInstance().log is also used. Callers should use one consistent set of level-named calls on the tracker, so messages land at predictable levels and the logging surface is easier to maintain.

In HttpDownloader, the request URL and the HTTP status come out through ConfigModule.getTracker().trace. Other code reaches the same tracker through log or track, or goes through ConfigModule.getInstance().log. These are per-request diagnostics, so they belong at debug level. The byte counts for reads and writes in BaseDownloader are the same kind of detail and move to debug too. Lifecycle and status messages, such as module creation and destruction, the cache load path and the DB create and upgrade, go to info.

I am mapping each old call onto a level-named tracker method rather than keeping aliases. Aliases would leave the mixed vocabulary in place. I still need to check that no caller of trace, track or getInstance().log is left anywhere in the project. The change also touches the isDebugEnabled-to-isVerbose guard and some accessor renames. A test should pin down that these two HttpDownloader messages are emitted at debug and that the request behaves the same as before.